The code types its open-addressing hash map fields and locals as a home-grown `MultiValueMap` type. It should instead use the standard `androidx.collection` scatter map, so these maps line up with the library APIs they touch and readers don't have to chase a custom duplicate.

In `PrecomposedMeasureResult`, after `placeChildren()`, the code reads `slotHandleFactory.precomposeMap` into a local typed as `MultiValueMap`. It then walks that map's `metadata` long array group by group. That layout is the one `MutableScatterMap` uses. The same type shows up across the project: in Compose runtime state such as `CompositionImpl.g`, in the saveable registry, the lambda cache and `SavedStateRestarter.middlewares`. So this looks like a project-wide switch to `androidx.collection.MutableScatterMap` rather than a local fix. Here, only the local's declared type and an import change. The iteration over `metadata` and the `length` bound stay as they are.

The declared type of `slotHandleFactory.precomposeMap` probably changes too, or this local won't compile. Every field and `new MultiValueMap()` site has to move together. Any leftover reference to the old type should be removed, or checked if it still exists. A test should check that precomposed slot handles are still visited after `placeChildren()`.